In the course list screen, the two request callbacks that fetch live-stream and replay information each parse the response into a local called `response1`. The name says nothing about what it holds and reads like a leftover temporary, which makes these handlers harder to follow. Give it a descriptive name in both places. The behaviour must stay exactly the same.

Both callbacks follow the same pattern. They read `status` and `msg` from the JSON. When `status == 1` they parse the body with Gson into a `LiveOrHfResponse` stored in `response1`. One then checks `data.live_data` and reads `roomID`. The other checks `data.hf_data` and reads `hf_status` and `hf_room_id`. The name `response1` suggests a numbered sibling that doesn't exist. It also sits close to the outer `body` and the `jb` object, so a reader has to stop and work out which parsed form is which. Naming it after its type, `liveOrHfResponse`, makes clear that this is the typed model and not the raw string or JSON.

This is a pure rename, local to each callback block, so nothing outside these blocks should need to change. I still need to check that neither enclosing scope already declares `liveOrHfResponse`, since a clash would break compilation. The null checks, the empty-`roomID` toast and the `hf_status` condition stay as they are. No test has to pin anything new; the existing paths for missing `live_data` and missing `hf_data` should behave the same, and a compile is the main check. I'm leaving the silent exit when `live_data` is null alone, because changing it would be a behaviour change and out of scope.